When a message carries a summary that contains HTML markup, the formatted message text shows the raw tags to the user instead of readable text. Message previews should display the summary as plain text, with the markup removed and the surrounding whitespace trimmed.

In MessageFormatter, a message that has a summary uses message.summary verbatim as message_. When there is no summary, a type with bit 2 set is shown as an image and anything else as empty text. Summaries can carry HTML markup, and the verbatim copy means tags leak into the displayed text. The summary keeps its precedence over the type check. Only the text taken from it needs cleaning.

HtmlText in app.messaging.model has a stripHtmlTrimmed helper, so I route the summary through it rather than writing a new regex strip here. That keeps markup handling in one place and trims the whitespace that stripping tends to leave behind. Edge cases are a summary made only of markup, which should probably become an empty string, and plain summaries, which should come through unchanged apart from trimming. A test should pin down that a tagged summary yields just its text and that the image and empty-text paths behave as before.